Several test classes check how the game and loader fail rather than what the mod does. They assert that a missing model part, a property a state lacks, a renderer built without its layers, or a repeated or unnamed registration throws one exact exception type. These checks depend on how the libraries handle errors, not on the mod's generated code, so they break or mislead whenever that handling differs. The suite should test only the mod's own behaviour. The happy-path coverage should stay as it is.

In the client test class, `missingPartsAndLayersThrow` bakes the root of `Modelantartic_abomination`'s body layer. It expects `NoSuchElementException` when looking up "head", and when looking up "midring2" directly under the root. It also checks that "midring2" can be reached through "midring". Finally it expects `IllegalArgumentException` when a `DarklingRenderer` is built from a context with an empty layer map. Only the nesting check says anything about our generated model. The rest pins down how `ModelPart` lookup and renderer construction fail. The same pattern appears in the fluids, blocks and load tests. Each one asserts a specific exception from a state property lookup or a Forge registry, and none of that behaviour is ours.

I'm deleting these negative-path tests outright rather than loosening them to any exception, or to no exception at all. A looser assertion would still be testing library internals, only less precisely. The positive tests around them already cover what we generate: pose assertions on the other models, fluid flow vectors, block use results, and registry and renderer counts. I'm fine losing the midring nesting check with the rest. If parent placement ever needs coverage, it belongs in a positive model test, not inside an exception test.

Each file also needs its imports cleaned up. In the client test that means `assertThrows`, `NoSuchElementException`, `Modelantartic_abomination` and `DarklingRenderer`. In the load test that means the event bus, `RegistryEvent`, `ForgeRegistry` and `Block` imports, which only the deleted test used. I'll keep `Map`, `ModelPart` and `EntityRendererProvider` if other tests still use them, and check that before compiling. Once done, the suite should compile without unused-import warnings and the remaining tests should pass unchanged.